When the exchange pushes a self-pickup outbound record, meaning the goods have actually left the vault, the storage detail table is updated but the customer's storage row is not. Its current amount and day counters stay stale. The customer's current holdings should drop by the standard amount and the day's draw figures should be corrected, so that balances and settlement are right.

Today the self-pickup outbound handler in RtnMsgStorageUtil builds an SQL string, logs it, and runs it on a Statement against the storage detail table. It never updates the storage row for the account and variety. So curr_amt still includes gold that has physically gone.

I will add a parameterised update on storage, keyed by acct_no and variety_id, inside the same try block so the existing finally still closes stmt. The update lowers curr_amt by gsids.stdStorage and raises day_app_froz by the same amount. It lowers day_draw by stdStorage and day_real_draw by gsids.totalStore. I use a PreparedStatement with its own finally-close instead of building another concatenated string. Both values come in as strings and go into new BigDecimal, so a blank value would throw; that is probably worth a look. The caller also needs to write the push into storage_flow. A test should push a type "5" record and check that curr_amt drops by exactly the outbound amount.